The quote list adapter no longer builds now that its helpers live in new packages: the news query helper, the rate type and the icon provider have moved, and the resource class must be imported explicitly. It also calls RecyclerView methods through short, unclear names (k, l, t) that do not match the standard API. As a result, reordering and deleting quotes do not animate properly and the row dividers are never drawn. The quote list should compile and behave correctly so the new screen tests can exercise it.

The adapter moves an item by swapping neighbours in `quotes`, then calls `k(from, to)`. It cancels the pending `saveRunnable` and posts it again with a 600 ms delay, so the order is saved 600 ms after the last move. `removeItemAt` removes from the list, calls `l(position)`, and saves at once. In the view holder's menu listener, `t()` is checked against -1 and then used as the index to delete. The divider decoration overrides a method named `k(Canvas, RecyclerView, State)`. None of these names belong to the standard RecyclerView API, so the intent is unclear and the calls do not resolve. Because the decoration's hook does not match `onDraw`, RecyclerView would never call it.

I will map each one to the framework method it clearly stands for: `notifyItemMoved`, `notifyItemRemoved`, `getAdapterPosition`, and `onDraw` on the item decoration. I will also point the imports at `app.data.NewsQueryHelper`, `history.Rate` and `app.util.IconProvider`, and import `com.norvelio.metalcharts.R`. The tests already use the `app.data` and `history` packages. `NumberFormatter`, `DisplayUtils` and `PopupMenuHelper` stay where they are; I should still check that they resolve. Adding local wrapper methods under the old short names would keep the unclear names and would not fix the decoration, so I am not doing that.

The -1 guard has to remain in front of the removal, because a holder that is being detached reports no position. Tests should check four things: a move fires a move notification and only one delayed save after repeated moves; delete removes the row and saves at once; a menu click with no position returns false; and dividers are drawn inside the parent's horizontal padding.